The parsing code that builds users and grouped orders from server responses uses names that say nothing: `jsonObject1` for each user entry, `OrdArry` for the order list, and `flag` for the position returned by the order lookup. These names make the parsing loops and the grouping helper harder to read and review. This is part of a wider naming cleanup across the app. I want these locals renamed to describe what they hold. Parsing results and grouping behaviour must stay exactly as they are.

In the user-parsing loop, each element of the "data" array lands in `jsonObject1`. That name suggests a second top-level response rather than one user record, and it sits right next to the real `jsonObject`. In the order parsing, the "OrderLists" array is held in `OrdArry`, which is misspelled and capitalised like a type. `getMatch` returns -1 or the index of the first order whose id matches case-insensitively, but it keeps that value in `flag`, a name that hides the fact that it is an index. I'll rename these to `userObject`, `orderArray` and `index`.

All three are local variables, so the renames stay inside this class. No caller or signature depends on them, and the public shape of `getMatch` does not change. I'm leaving the logic alone on purpose. The javadoc on `getMatch` notes that grouping costs grow with rows times orders, so a map-based lookup is tempting. That would be a behaviour and performance change, though, and doesn't belong in a naming pass. So the linear scan, the `break` on first match, the case-insensitive compare and the -1 sentinel all stay.

The risk is low, but a missed occurrence would not compile, and a wrong substitution could swap fields. I'll check that every `getString` key still maps to the same setter. The existing check-in and event-detail tests, whose DBAdapter method names are being fixed alongside this, should still pass once their calls use the new names. A parse test, if there is one, should confirm that users and grouped orders come out the same as before.